In the prediction-number list, a row that was hidden because it had no bet record stays hidden after the list recycles its view for a row that does have a record. Whole predictions can quietly disappear from the list as the user scrolls. A row with a record should always be visible, whatever state its recycled view was left in. A regression test should cover this case.

In PredictionNumberAdapter.getView, the row is hidden when the item at that position is null or the tv_predict_number view cannot be found. The branch that fills in a real record sets the strategy name and the numbers, but it never resets visibility. A comment there even admits that nothing makes a reused view visible again. So once a convertView has been hidden for a null item, ListView can hand it back for a real BetRecord and the row stays invisible. The fix is to call view.setVisibility(View.VISIBLE) at the start of the branch that has a record. I could stop recycling hidden views or give them their own view type, but that means more machinery for a one-line state reset. Resetting every piece of state a row might inherit is the normal adapter contract. I'll also update the comment.

The test in PredictionNumberFragmentTest builds the adapter directly. It sets items to a list holding null and then a BetRecord whose strategy is a fresh Strategy, since the name is read from strategy. It gets the view for position 0, passes that view back as convertView for position 1, and asserts VISIBLE. The record's predictedNumbers stays empty, so the text path skips the !TextUtils.isEmpty branch. That keeps the test independent of number formatting while still proving the visibility is restored.